The counter/semaphore used by the thread manager gives back units through a method called `consume`. The name reads as the opposite of what the call does. It should be called `release`, matching the usual semaphore vocabulary, so callers and tests read correctly and nobody misuses it.

In ThreadManagerTest, objects such as `plein`, `bloc` and `section` call `acquireWithTimeout(-1)` to take a unit and `consume(n)` to hand units back. In the critical-section test, another thread acquires `section` and then calls `consume(1)` to leave it. The main thread also calls `consume(1)` to let that thread in. A final `consume(1)` is expected to throw IllegalStateException, which suggests that giving back more units than were taken is refused. So `consume` really releases. The name says the reverse, and that hurts anyone reading acquire/consume pairs.

I am renaming the method to `release` on the counter class and not adding an alias, so the misleading name goes away completely. Every caller elsewhere in the project probably needs updating too, and I still need to check where those are. The behaviour stays as it is. The tests keep pinning down blocking until a release, taking unit counts, and the IllegalStateException on a release beyond capacity, now written with `release`.